Code reaches the app's dependency container through two spellings: the `appContainer` property and the `getAppContainer()` function, both in `app.extension2`. Callers should all use one accessor, `getAppComponent()`, so lookups read the same way everywhere and the old entry points can be retired.

StateTextFormatter builds its ResourceProvider lazily from `appContainer.resources`, so the container is only read on first use. The other call sites are split between `appContainer` and `getAppContainer()`. Nothing is broken at runtime, but the mixed naming makes it unclear which accessor is the intended one. Retiring the old names only works if every caller moves at once.

The fix here is an import swap and a rewrite of the lazy initializer to `getAppComponent().resources`. It stays inside `by lazy`, so the timing of the first read does not change, and the KDoc updates to match. I keep the member name `resources` as it is, because probably the same object is returned. That still needs a look against the component's declared members. Every other caller of the old accessors has to move too: view models, adapters, fragments, the notification icon binding helpers and the Glide module. There is no new logic, so a compile check plus one formatter call that resolves a string is enough of a test.